When a contract's detail screen is opened for an id that does not load (for example, the server replies that the contract does not exist), the top menu is still available. Picking "新增回款" or one of the other entries that need the contract crashes the screen. "添加附件" opens a file chooser for an upload that can never go anywhere. Until the contract has loaded, those entries should simply close the menu and do nothing. The screen should stay usable instead of crashing or starting work that cannot finish.

In AgreementDetailActivity, TopMenuOnItemClickListener branches on the menu position. Most branches read saleChance.getId() straight away: "新增回款" puts it into the intent for AddCollectLocusActivity. The attachment branch reads it later, in SaveData, after the file chooser returns. saleChance is only set once the contract loads. When the load fails it stays null, so these entries either throw a NullPointerException or start an upload that has no id to attach to. The current doc comment says the attachment branch is the exception, and that is misleading.

I could disable top_btn1 until the load finishes, or add a null check inside each branch. I prefer a single guard at the top of onItemClick: if saleChance is null and the position is 3 or less, dismiss topPopWindow and return. This keeps the menu consistent, because an entry never leaves the popup hanging open. It also leaves the reminder entry usable, since that entry does not need the id. The bound has to match the order of the content and image arrays, so I'll update the comment to say which entries depend on the id and that they only close the menu until saleChance is loaded.

The test opens the activity with billId "999999", which should not exist. It waits until OkHttpUtils' dispatcher has no running calls and idles the main looper so the "合同不存在" reply is handled. It then picks "新增回款" and asserts that no activity was started. Finally it picks "添加附件" and asserts that the latest popup window is no longer showing, meaning the menu closed and no chooser opened.